The field-change handling in IconTextRowBinding casts the observed title and the left and right button icons to a type called androidx.lifecycle.t_2. It is unclear what that type is, and it is probably not one the lifecycle library provides. The binding should name the observables by their real lifecycle LiveData type, so that the class builds against the library and anyone reading it can tell what is being observed. Its field-change behaviour should stay exactly as it is today.

Today onFieldChange switches on localFieldId. Slot 0 goes to onChangeContractModelLeftButtonIcon, slot 1 to onChangeContractModelRightButtonIcon and slot 2 to onChangeContractModelTitle. Each call casts the incoming object to androidx.lifecycle.t_2, and any other slot returns false. Each handler checks whether fieldId == 0. If so, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L for the left icon, 0x2L for the right icon and 0x4L for the title. It probably returns true there. Otherwise it falls through to return false. The only problem is the type name t_2. It gives no hint of what the observable is, and it probably fails to resolve.

I'm going to use androidx.lifecycle.MutableLiveData in the three casts and in the three handler signatures. Plain LiveData would also satisfy the handlers, since they never touch the value. But the other binding classes getting the same fix (SelectableItemBinding, ResumeBinding, ChemicalAnalysisBinding and others) all use MutableLiveData, so this file should match them. The dirty-flag bits, the fieldId check and the fall-through return stay as they are. A cast to MutableLiveData throws if a plain LiveData is ever registered on one of these slots. So I still need to look at how the contract model's title and icon observables are declared and registered in this file, to confirm they really are MutableLiveData. If anything here reads a value through the unclear accessor d(), it should become getValue(), as in BillsListBinding and NewsListBinding.

A test should pin down the following. For each slot 0 to 2 with fieldId 0, onFieldChange sets exactly the matching bit (0x1, 0x2 or 0x4). A non-zero fieldId returns false. An unknown localFieldId returns false. Passing a MutableLiveData instance causes no cast failure.